When a scripted UI step in StartApp targets a view by id or text, the lookup fails at once if that view has not appeared yet. This happens when the app is still working in the background, such as saving or filtering a page. Steps in a multi-screen scan flow should wait briefly for the view to show instead of failing.

Right now find resolves the target as an id name, checks each root from roots() once, and throws IllegalStateException if nothing is shown. That is fine for static screens. The document scan flow is different: the crop, filter, rotate and arrange steps trigger work that writes page files and renders previews, so the next button or screen may come up a moment later. A single pass then fails even though the view would appear shortly. I'll wrap the search over roots in a retry loop of 50 tries. Between tries I sleep 100 ms and call settle(), so pending main-looper work can run and new windows can attach. I want a bounded wait rather than an unbounded one, so a truly missing target still ends in the same exception message.

find now throws Exception because of Thread.sleep. Its callers need a look to make sure they propagate that. The id-first, then-text order and the isShown check stay as they are. A test should run the whole scan flow through step calls, from the intent through tapping Arrange. It should then check the page files in the docscan cache and confirm that DocScanArrangeActivity shows two delete_drag entries.